The dp-to-pixel helper `getDp` is probably moving to take a floating-point dp value, so sizes no longer have to be whole dp. The line animation views still pass integer literals and need to build against that. Their elevation, stroke widths and dash pattern must look exactly as they do now.

Right now `LineAnimationView` calls `getDp` with integer literals in several places: the view elevation via `ViewCompat.setElevation`, and the `strokeWidth` of `linePaint`, `shadowPaint` and `pointPaint` (all 4). When `isDashed` is set, the `DashPathEffect` intervals of 6 and 14 go through it as well. Every result goes into a Float-typed slot (elevation, `strokeWidth`, `floatArrayOf`), so the helper already returns a Float. Only its argument is an Int. Once the helper takes a Float, these Int arguments probably stop compiling. I could keep an Int overload or convert inside the helper. But then there are two entry points for one conversion, and mixing them invites ambiguity. Writing the literals as `4f`, `6f` and `14f` is the smallest edit, and the numbers stay the same.

`GradientArcLineAnimationView` needs the same edit for its five paints and its elevation. Other callers of `getDp` still need a project-wide search. A test should pin down that, at a fixed density, the stroke widths and elevation come out to 4 dp in pixels and the dash intervals to 6 and 14 dp, unchanged from before.